Three things are wrong. The formulas that convert between the 0–89 board index and the internal square number are copied by hand into several places, in both the position class and the activity. Checking whether the side to move has any legal move regenerates the full move list once per candidate move. Reading the last step takes the tail of the whole move-record string. The behaviour should stay the same, but the code should be easier to keep consistent and cheaper to run.

Today `key()` in Position and `ReadBoardData` in ChessMain each compute `((3 + i / 9) << 4) + 3 + i % 9`, and ChessMain also writes out the inverse by hand for `m_SelMvFrom` and `m_SelMvTo`. A slip in any one copy would quietly desync the UI board from the engine. I'll put both directions on Position as small static helpers and point every call site at them. A test should round-trip every index from 0 to 89 and check that `key()` output does not change.

`hasLegalMove()` generates the moves and then calls `legal(from, to)` for each one. That call generates the whole list again and scans it before doing make, `checked(side ^ 1)` and undo, so the work grows with the square of the move count. `legal` still needs its lookup for user input, because it confirms the move is pseudo-legal. The king-safety half can stand alone, taking a packed move, and both callers can use it. Going by its doc comment, it also has to reject moves that leave the kings facing each other; I'm assuming `checked` already covers that, but it needs a look. Tests should confirm `hasLegalMove` gives the same answers in checkmate, stalemate and ordinary positions. Separately, `ReadSteps` slices the last four characters of `steps()`. I'll build it from the last entry in `history` through `iccs`, and leave the buffer zeroed when the history is empty.